Sending a custom message to a list of users leaks the native integer array built for the user IDs on every call. The meeting callback list can also end up created twice when it is first accessed from several threads, which silently drops registered callbacks. Both should be fixed.

Right now the custom-message method builds a native intArray from userIDs through CommonUtil.intArray4List. It passes that array's cast() straight into mMeeting.SendCustomMessage and never keeps a reference to it. The wrapper therefore never gets its delete() call, and the native memory probably waits on the garbage collector or is never freed. I'll hold the array in a local, call SendCustomMessage, delete the array, and then return the result. I'm not wrapping the call in try/finally because the surrounding code doesn't do that. It would still be worth checking whether SendCustomMessage can throw. The early return for null or empty lists stays as it is.

getMeetingCallBackList creates its list lazily on first use. Two threads can both see null, each create a CopyOnWriteArrayList, and one thread's registrations are lost. Making the getter synchronized is the smallest fix. The list itself is already safe to use across threads once created. A test should check that concurrent first calls all get back the same list instance.